The Catalyst 3550-24FX switch class still uses the older names for the shared switch fields and helpers. Those names cover the part number, the display name, the per-view renderer cache, the up and master checks, the switch address and the post-load LED refresh. The other Catalyst models are being moved to one common vocabulary. This class needs to follow so the device family builds and reads the same way, with no change in behaviour.

Today the constructor sets partNumber and productName. createRenderer caches a BottomPortPanel per ChassisView in panelViews. finishConstruction returns early unless isRunning(). After that, only the master or a chassis with deviceRole 8 does the extra work: it loads port types, refreshes the CLI config and queries the minimum reserve, both by getHostAddress(), and then calls postFinish(). The sibling classes (2908XL, 2912MF-XL, 2912-LRE-XL, 3750, CommonSwitch5) are being moved to model, typeName, viewCache, isUp(), isCommander(), getSwitchId() and refreshLeds(). The shared base probably exposes only those names now, so this class has to switch over too or it likely stops compiling.

I rename only. I keep the same guard order, the same "Minimum Reserve" feature entry, and the refresh-before-query sequence. I'm not adding wrapper aliases for the old names, because that would leave two vocabularies in place. The 2940 class uses a different guard shape, but I leave this one's condition logic exactly as it is. The existing comment still says "master", which is fine wording for the commander check.

A test should pin down the following:
- the model string "WS-C3550-24-FX" and the type name "Catalyst 3550-24FX" are unchanged;
- createRenderer returns the same component for repeated calls with one view;
- a down switch skips the CLI calls;
- a commander or a role-8 switch gets its minimum reserve and an LED refresh.